After a rider scans a scooter, the riding panel never learns whether it is a reported lost scooter or one that is badly parked. So the selfie button cannot ask for the lost scooter's photo. The parking tip cannot show the relocation credits on offer. Both flows stay unreachable from the panel, and this needs fixing.

In DrawerMenuViewModel, the block that fills the riding panel's info from the scan result copies only the helmet fields: isHelmetEnabled, isHelmetInUse and isHelmetPhotoTaken. RideInfo already has rectifiedCredits and rectifiedLevel, but nothing sets them here. They keep their defaults of 0 and -1, and isLost and isRectifiable probably keep their defaults too. The scan response already carries isCanLostReport and, inside scooterInfo, redInfo with isCanBeRect and customerRelocationCredits, plus distanceWithUser. So the panel has the data and simply never receives it.

I'll map those fields in the same place, guarding the nullable scooterInfo and redInfo with `== true`, `?: 0` and `?: -1`. rectifiedLevel is really being reused as the rider's distance in metres, with the tip usable within 50 m. I'll correct its RideInfo doc comment instead of renaming it. The tip view's click handler is moving to onViewClick, and that needs checking against the view.

A test should cover two cases. First, scanning a badly parked scooter shows the tip with 15 kr, and tapping it opens ParkingRectCaptureActivity, after which the credits land. Second, scanning a lost scooter makes the selfie button open the lost-photo prompt.